The parameter names in the select-location navigator interface do not describe what the values actually are. initiateRideConfirmation calls its first argument a promo code and its last argument the drop-off. setFavIconTint, swapAdapter, openFavoriteInfoFrag, openDropPinFragment and backToTrip have similarly misleading names, and setEditTextStateEnable labels its two booleans in the wrong order. Anyone writing a caller or an implementation is invited to pass the wrong value. The interface should name every parameter for what it really carries, with no change in behaviour.

In Java, parameter names in an interface are documentation only. Implementations keep their own names, and callers bind by position. So the current names in SelectLocationFragmentNavigator are not causing a runtime fault, but they are misleading. The clearest case is initiateRideConfirmation. Its Javadoc says the drop-off is only a LatLng, yet the third slot is a LocationModel. The related DropPinFragment code passes the pickup address, the pickup LatLng, a new LocationModel as the drop-off, a null stop list, and then a LatLng that is now being named currentLatLng. The signature should read pickupAddress, pickupLatLng, dropOff, stopList, currentLatLng, and the Javadoc should say the same. The other renames follow the same principle. swapAdapter's flag probably selects search results rather than pickup. setFavIconTint probably takes isHome and isSet. openFavoriteInfoFrag's flag probably means isNew, and backToTrip's flag probably means needRequest. openDropPinFragment's two models are probably pickup and drop-off, not favorite and home. I still need to confirm each of these against the implementing fragment before committing the names.

setEditTextStateEnable needs the most care. Both parameters are booleans, so swapping their labels is only correct if every implementation and call site already treats the first argument as isPickup. If any caller passes (state, isPickup), that would be a real bug, and renaming would hide it instead of fixing it. I want to check those call sites explicitly.

I am choosing to rename rather than reorder or retype parameters. Reordering would silently change behaviour at every positional call, and the goal here is clarity with zero behavioural change. The sibling navigators (drop pin, ride confirm, history details) get the same treatment. Because nothing executes differently, a successful build is the main guard. A reviewer's check that each call site's argument order matches the new names is the meaningful test.